The codebase still routes column lookups through the old column registry and the old column type, even though the rest of the model now works with named items. This leaves two parallel ways to get the special null, empty and none entries and the entry count, plus duplicate overloads that take the old column type. Item bindings and their siblings should use a single lookup registry and named items throughout, so there is one source of truth for entries and indices.

Right now ItemBinding sizes its entries array from ColumnRegistry.size(). Its three slot setters clear the loaded bit at the index of ColumnRegistry's none, empty or null entry before calling setSlot, setSecondarySlot or setTertiarySlot on the item's definition. readFrom fetches those same three special entries as Column2. Other classes already use NamedItem in places, for example Key iterating NamedItem pairs and Percentage having a NamedItem compare next to a Column2 one. So the split is really an unfinished migration, and two registries that are supposed to agree can drift apart.

I'm switching everything to LookupRegistry and NamedItem instead of adapting between the types. Keeping Column2 around with conversions would keep the duplicate compare overloads alive, and Key would still allocate its array from a count() that differs in name from size(). The indices have to line up exactly, because BitSet positions and the lengths of the entries and values arrays are all derived from getIndex() and the registry size. If LookupRegistry.size() and the old count disagreed, arrays would be sized wrong and indexing would fail.

Along with ItemBinding, I have to update LedgerManager, ConfigReader, SparseMatrix, Key, MatrixBuilder and LayoutModel. I'll drop the Column2 overload of Percentage.compare and switch SparseMatrix's override to the NamedItem one. Key's duplicate writeTo goes too. Any other caller of ColumnRegistry or Column2 still needs a search. A test should check that a binding's entries array length matches LookupRegistry.size(), and that each slot setter clears exactly the loaded bit for its special entry.